The `searchAndUpdateSheet` method in our XLS helper takes its first argument under the name `isDEVCreatePath`, and its Javadoc documents it that way. The name reads like a boolean flag about creating a DEV path, but the argument is a String holding the target environment name. That name is matched against the `environments` array to pick the column block to write, and it is also checked for "DEV". Anyone calling or maintaining the method is misled about what to pass. The parameter and its documentation should say plainly that it is the environment being updated, with no change in behaviour.

Right now `searchAndUpdateSheet` takes a String named `isDEVCreatePath`. It uses it in two ways. First, it compares it case-insensitively against each trimmed entry of `environments` to find the index whose columns to fill. Those are `2 + 3*j` onward for an existing row, and `2 + 3*i` onward for a new row. Second, it tests it with `equalsIgnoreCase("DEV")` to choose what goes in the release-number cell ("-" for DEV, otherwise `releaseNumber`) and how the SVN cell is filled. Neither use is boolean. The value is simply the environment name, so the "is…" prefix and the "CreatePath" suffix describe something the method does not do.

The fix is a plain rename to `environment`. It should cover the parameter in the signature, the `@param` tag in the Javadoc, and every reference in both branches: the loop that updates a matching existing row and the loop that builds a new row. I considered keeping the old name and just documenting it better. But the comparisons read much more clearly as `environments[j].trim().equalsIgnoreCase(environment)` and `environment.equalsIgnoreCase("DEV")`, and the Javadoc then lines up naturally next to `@param environments`. Changing the type to a boolean or an enum would be a behavioural and API change. The method relies on matching an arbitrary name against the `environments` list, so a String is the right type and stays.

Because Java passes arguments by position, renaming a parameter does not affect callers. No other code needs to change, though I'll grep for the old name in comments or docs elsewhere to keep things consistent. I must update every occurrence inside the method, or it won't compile. The compiler will catch any I miss, so there's no risk of a silent half-rename. The one thing to watch is that the singular `environment` and plural `environments` are easy to confuse when reading. Each reference needs to keep the same role it has today.

Since logic is meant to stay identical, a test should pin down the current behaviour either side of the rename. With "DEV" passed, the matching environment's release cell gets "-" and the SVN cell gets `svnVersion`. With another listed environment, the release cell gets `releaseNumber`. The correct column block is chosen for both an existing name/path row and a newly created row.